On the novel detail screen, the line estimate for the intro and for chapter content is wrong. It divides the text's measured width by the screen height minus side margins, when it should divide by the screen width. On a portrait phone that makes the line count far too low. Long intros and chapters are then not shortened, and the expand/collapse behaviour misfires. The estimate should use the horizontal space the text actually has.

In NovelDetailFragment the intro line count is computed as the paint-measured width of the text divided by (DeviceInfo.screenHeight minus 15dp on each side), plus one. The chapter preview works the same way with chapterTextWidth. Text wraps across the horizontal span, so the divisor should be the usable width. In portrait, height is much larger than width, so both estimates come out too small. The intro's expand button logic turns on whether the count is above 2 lines. The chapter truncation to 5 lines with truncateToLines only happens when the estimate is above 7. Both checks are therefore rarely reached for text that really does run long.

The fix is to use DeviceInfo.screenWidth in both places and keep the 15dp-per-side margin. I'm keeping the rest of the estimate and the thresholds as they are, including the "+ 1" that counts a partial last line. The comments that name the divisor need to say screenWidth too. The HzhanHomeFragment banner height has the same mistake: it sizes a 345:138 banner from screenHeight. It gets the same correction, along with its worked example. I'll also grep for other uses of screenHeight paired with horizontal margins.

Edge cases: this is still only an estimate, since it ignores word-wrap breaks and any padding other than the 30dp. A test should pin the arithmetic with a fixed screen width. For example, text measuring twice the divisor should give 3 lines, and chapter content estimated at exactly 7 lines should stay whole while 8 lines should be cut to 5.